The card screen in billing acts on whatever Stripe customer the app has stored locally, so the team's cards and subscriptions it works from can be stale or wrong compared with what the server actually holds. Replacing a card then goes wrong. Also, when the entered card is rejected as invalid, or creating the card token fails, the progress indicator keeps spinning and the screen looks stuck. The screen should work from the server's current customer and recover cleanly after these failures.

Today, when the view is set up, `currentCustomer` is filled only from `getCurrentStripeCustomer()`, the locally stored copy. The comment there suggests that fresher data is expected to arrive later, but nothing on this screen asks for it. Removing or replacing a card then runs against a customer whose card list and subscriptions may not match the server. Separately, `handleGettingCard` shows a "Error with card!" snackbar when the card can't be built, and the token callback's `onError` shows a toast. Neither turns the progress off, so the spinner stays up.

I plan to keep seeding `currentCustomer` from the stored copy, so the screen has something to show straight away. Alongside that, I'll request the customer from `realApiService.getStripeCustomer`, using the current team's `stripeCustomerId` and the community's `stripeAccountId`. I'll do it in the same Rx style as the other calls here, subscribing on io and observing on the main thread. When a customer comes back, I'll set it as `currentCustomer` and also write it back through `setCurrentStripeCustomer`, so the rest of the app sees the same data. If the response has no customer, or the call errors, I'll leave the cached value in place and log the error with Timber. The subscription needs to be kept and unsubscribed in `onDestroy`, like the others.

For the stuck spinner, I'll call `showProgress(false)` in both failure paths. A test should pin three things: the fetched customer replaces the stored one, an invalid card hides the progress, and a token error hides the progress.